The music list screen has two gaps. It never shows the picture of the category the user picked, even though the category screen can send one along with the list URL. Song playback also builds its stream address from a server host written directly into the code, unlike the rest of the app. When the server moves, music keeps pointing at the old host. Songs should use the app's shared server setting, and the category image should appear on screen.

Today `reproducirMusica` reuses one VideoView and takes the song path. It removes the first 17 characters with `substring(17)`, so anything shorter throws StringIndexOutOfBoundsException, and it puts a hard-coded host string in front of the rest. The new film and documentary screens, and their adapters, build media and cover addresses from the `urlServidor` string resource. So the clean fix is to prefix with `getString(R.string.urlServidor)` and leave the stripping as it is. I'm not changing the substring length or adding a length check here. The doc comment needs to say the 17 characters are replaced by `urlServidor`. I should probably confirm the resource has no trailing slash, since the kept remainder likely starts with one.

For the category image, `onCreate` already reads "url" from the extras. I'll find the `imagenCategoria` ImageView and load the "imagen" extra into it with Picasso. That means importing Picasso and probably declaring the field, and I still need to check that the layout has that id. The value is loaded as given, with no server prefix, so the caller probably passes a full address. I still need to look at what `CategoriaMusica.cambiar` actually puts under "imagen". If it's missing, Picasso receives null. A test should check that the playback URI equals `urlServidor` plus the path after its first 17 characters, and that the image loads from the extra.